The boolean that the Java binding classes pass to the native overloads carries a different, misleading name in each class. In Fluorophore it is called validateInput, validateOutput or setParent; elsewhere the same slot is named filterNamespace, prettyPrint, repair, overwrite, throwException, newObject or propagate. Anyone reading the signatures or IDE hints is told the flag does something it probably does not. It also looks different on classes that behave the same way. Every one of these extra boolean parameters, and any Javadoc or comments that mention it, should use the single name `validate`. Behaviour must not change.

In Fluorophore, each public method with an extra trailing boolean passes it straight into the matching `__SWIG_0` entry in galrolia_nboJNI. This covers the JSON and XML readers, the XML writers and every setter from setID through setPrimaryPublicationID. The one-argument overloads call the `__SWIG_1` entry and leave the flag to the native default. The Java side never inspects or transforms the value. Its only meaning is whatever the native parameter in that slot means.

The names are the problem. The readers call it validateInput, the writers validateOutput, and every setter calls it setParent. The Javadoc on setID even says "The setParent flag is forwarded unchanged." Setting a parent and validating output are very different promises. The sibling classes are worse: MicroscopeTable uses filterNamespace, prettyPrint and newObject, MicroscopeStand_Type uses repair, overwrite and propagate, and IntensityCalibrationTool uses throwException. Its class comment even mentions takeOwnership or checkAllowedValues. The slot is the same in all of them, so it is probably one native flag, most likely a validation switch. The names look as if someone guessed at it. I am settling on `validate` everywhere because it is the most plausible meaning across readers, writers and setters, and it fits the one place that already hints at validation (validateInput/validateOutput).

I considered keeping the input/output split in Fluorophore, since validateInput and validateOutput read nicely. But every other class would still need a rename, and setters would need a third word. One name is what makes the classes consistent. I also considered only fixing Fluorophore's setters, but that leaves the cross-class inconsistency, which is the real complaint.

Java parameter names carry no weight for callers. Calls are positional, so existing code compiles and runs unchanged. The JNI method names and argument order stay exactly as they are, so nothing on the native side moves. The one visible difference is for tooling that reads parameter names: IDE hints, Javadoc, and reflection on classes compiled with parameter metadata. That is the intended improvement. I have to change each method's signature and its forwarding call together. A missed call-site argument would fail to compile, which catches mistakes. A stale comment would not fail anything, so I must also update the setID Javadoc in Fluorophore, the "Omits repair/overwrite" comments in MicroscopeStand_Type, and the class comment in IntensityCalibrationTool by hand.

Beyond the classes I touch here, other binding classes probably use the same pattern with their own stray names, so I need to sweep them too. I also need to check whatever upstream interface or template defines these names. Otherwise the next regeneration or edit would bring the old names back. Before committing to the name, I should confirm against the native headers that the flag really is a validation toggle. If it means something else for some method, that method needs a different honest name rather than a forced `validate`.

For testing, behaviour is the same, so the existing round-trip and setter tests should pass untouched. That would show forwarding still works for both overloads. If the build keeps parameter names, a small reflection check could assert that the two-argument setters and the serialization methods expose `validate` as the name of their boolean parameter. That would keep the convention from drifting again. Failing that, a grep-style check over the sources for the retired names would do the same job.